When the topic detail screen gets an empty, failed or malformed server response, it misbehaves. Loading the topic can wipe out topic data that was already loaded. Loading older or newer replies can crash when the reply payload parses to nothing. Bad responses should leave the current topic and reply list as they are, and the screen should stay usable.

In the topic-loading callback's onConnectSucc, the Gson result goes straight into the topicInfo field. Only then does the code check isStatus() and whether getResult() is non-null. A response that fails those checks, or parses to null, still replaces whatever topicInfo held before. Other code that reads topicInfo probably expects it to match the topic currently rendered by initView, and it no longer does. The fix is to parse into a local first and assign the field only once the status and topic have passed, right before initView(topic). I considered restoring the old value on failure, but that is clumsier than simply not overwriting it.

The two comment callbacks have a different problem. They call commentInfo.getResult() before the existing commentInfo != null check. That check therefore comes too late, and a null parse, such as an empty body, throws before it runs. I'll guard the getResult() call with a ternary so listCommentOld or listCommentNew becomes null and the existing condition skips the merge. Whether the surrounding try block would swallow that exception still needs a look, but crashing through it is wrong either way. Tests should cover three cases: a false status or null topic keeps the earlier topicInfo and leaves initView uncalled; a null or empty comment payload leaves the list unchanged without throwing; and a valid response still updates the topic and list.